Remove the redundant casts in AppConfigWorker that the Kotlin compiler flags as "no cast needed". Each group is cast to GroupResponse a second time even though smart cast already gives that type. The noise clutters build output and hides real warnings. Behaviour must stay the same.

In AppConfigWorker, both the module sponsor groups and the content sponsor groups are iterated with forEach. Each one is saved through appConfigPreferences.saveToPrefs, keyed by its groupValue, with docList.docList as the value. Each call casts `it` to GroupResponse to read groupValue and then casts it again to read docList. After the first `(it as GroupResponse)` succeeds, Kotlin smart-casts `it` for the rest of the lambda, so the second cast is redundant and the compiler warns about it. I'll keep the first cast, since it does the narrowing, and drop the second. Removing the first instead would break compilation unless the element type is already GroupResponse, and I haven't checked that. I'll leave it for now.

The same cleanup belongs in the other places that cast the result of getStringExtra, checkForDictionaryLabel or the pager adapter to a type it already has. There is no runtime effect. A clean build without the redundant-cast warnings and the existing saveToPrefs behaviour under each groupValue key are what to verify.